Recipe screens for two-input stations and for stations that show a tool beside the result have no easy way to get the stacks they draw. Each screen has to dig into the key map and the separate item fields itself. That logic gets repeated, and a missing key can break the layout. Station layouts should be able to ask a recipe directly for its input pair and its output side, with an empty slot standing in for anything absent.

Today RecipeViewInfo exposes the key map `keys`, plus `toolItem`, `resultItem` and an `emptyItem` built from a blank PrimitiveItem. A layout for a two-input station has to look up '#' and 'B' itself and decide what to do when one is missing. The new overlay composable draws a SlotViewInfo over station art, and the new detail-open helper takes a SlotViewInfo as well. Both want ready-made stacks in a fixed order. So I'm adding two getters on the class, `manyInputs` and `toRecipe`.

`manyInputs` returns '#' then 'B' and falls back to `emptyItem` for a missing key. The list always has two entries, so index-based layouts never go out of bounds. `toRecipe` returns the tool first, then the result. I'm making both `get()` properties instead of stored vals, which keeps them consistent with `keys` if the map changes. A test should pin down the order of both lists. It should also check that a recipe with only '#' still gives two entries, with the second being `emptyItem`.